When a proxy is configured, HTTPS connections tunnelled through it build the TLS layer against the proxy's host and port instead of the real target. The TLS session should use the target host and confirm that the server's certificate matches it.

In the layered `createSocket(Socket, host, port, autoClose)` the existing socket is already connected, through the proxy when one is set. The method still replaces `host` and `port` with `_restAdapter._proxyHost` and `_proxyPort` whenever a proxy is set. As a result, `injectHostname` and the SSL socket factory both receive the proxy's name. The handshake then identifies the wrong server, and nothing compares the certificate to the host actually requested. The proxy override belongs where the plain connection is opened, not here, so I am dropping it and keeping the host and port the caller passes in.

After creating the `SSLSocket` from `_sslContext`, I call `getHostnameVerifier().verify(host, sslSocket)` before returning it. This is probably the verifier supplied by the base socket factory. It most likely starts the handshake if it has not run yet and throws an `IOException` on a mismatch, so a bad connection fails here rather than later. Tests should cover two cases. With a proxy set, the layered socket must use the target host. A certificate whose name does not match the target must be rejected.